The DAO properties on AppDatabase have names that do not match the types they return. For example, syncDao returns a TimelineRepository, profileDao returns a ProgramSync, and messageDao returns a BarrierDao. Callers such as the program and survey repositories end up calling the wrong-sounding property, which makes the code hard to read and easy to get wrong. Each accessor should be named after the DAO it actually exposes.

Right now AppDatabase declares fourteen abstract DAO vals. Their names appear to have been shuffled relative to their types. noteDao is a SurveyDao, tokenDao is a BaseSurveyEntryDao, and settingsDao is a VideoDaoBase. The generated AppDatabase_Impl has its own mismatched backing fields, such as a ProgramSync field named barrierDao and the oddly suffixed surveyDao2 and barrierDao2. Its getters, getProfileDao and getTokenDao, follow the abstract names. So ProgramRepositoryImpl's logout cleanup reads db.profileDao.clear() when it really clears programs. I will rename each property to match its type: programDao for ProgramSync, messageDao for MessageSync, barrierDao for BarrierDao, and so on. I am renaming rather than retyping because the types are what callers actually depend on.

Several names get reused under different types, for example surveyDao, programDao, messageDao and exerciseDao. This means every call site has to be rewritten against the new names, not just compiled. A leftover old name could still compile but silently target a different DAO. So I will update AppDatabase_Impl's fields, getters and doc comments together, plus ProgramRepositoryImpl and SurveyRepositoryImpl, and other users probably need the same check. A test should verify that the unauthenticated cleanup still clears and deletes every table it did before.